FlowTextViewContainer misbehaves in three ways. Created in code without attributes, its tag text color resource is 0 instead of the -1 "not set" value used elsewhere. Each time the view is attached to a window, the input field gains one more text-change watcher, so one edit triggers duplicate handling after re-attachment. Replacing all tags with a new set empties the views but keeps the old entries in the tag and checkbox lists, so stale tags linger. Tags should behave the same however the view is created, attached or reset.

Right now `tagTextColorRes` has no initializer, so when `initAttributes` runs with null attrs it stays at Java's 0, while `tagBackgroundRes` stays 0 too. The existing comment even says the resource ids end up 0 "rather than -1". Code that styles tags probably checks for -1 to decide whether to apply a text color, so 0 could be passed on as if it were a real resource. I'll initialize the field to -1 at declaration. The attrs path assigns it anyway, so only the no-attrs case changes. I'll reword the comment so it says background 0 and text color -1.

In `onAttachedToWindow` the editor action listener is set through a setter and is simply replaced each time. `addTextChangedListener`, though, adds a new `TagTextWatcher` on every attach. Moving a view between parents or a RecyclerView re-attaching it stacks up watchers. The fix I want keeps the per-attach setup. I'll hold the watcher in a field and remove it in a new `onDetachedFromWindow`, so each attach/detach cycle leaves exactly one watcher. Adding it once in `initAttributes` would also work, but the attach/detach pairing is the usual lifecycle pattern and drops the reference when the view is detached.

The reset method calls `removeAllViews()` and then `addTags(keyValuePairs)`, but `tags` and `tagCheckBoxes` still hold the previous entries. Those lists probably feed selection state and click lookups, so both need clearing before the new tags are added. Tests should check three things. A code-constructed container reports -1 for the text color. After attach, detach and re-attach, one edit triggers the watcher once. After a reset, the tag and checkbox lists match only the new pairs.